The menu and platform code, and its test, reach into fields called j0, o0, v0.O, a, e and c(). Nobody can tell what these opaque names mean, so the menu dispatch path is hard to follow or change safely. Code and test should instead read through descriptive names.

Today PlatformAdapter.onMenuItemSelected reads ActionMenuView.o0 and casts it to a ToolbarMenuListener. It then casts listener.owner to Toolbar and v0.O to a raw CopyOnWriteArrayList. It walks that list with an untyped Iterator, casting each entry to MenuCallback. addListener reads j0, and the clipboard, sound, overlay and haptic paths use PlatformPlugin.a, e and c(). The test sets view.j0 and view.o0 and adds to toolbar.v0.O directly, so it is tied to the same unclear names. I am renaming the fields themselves: menuBuilderCallback, onMenuItemClickListener, menuHostHelper.menuProviders, activity, enabledOverlays and updateSystemUiOverlays(). Adding wrappers beside the old names would keep the confusing ones alive. With typed fields, the casts and the Toolbar and CopyOnWriteArrayList imports can go. I still need to check that menuProviders is declared with a MenuCallback element type, so the typed iterator compiles.

The behaviour must not change. When there is no click listener, onMenuItemSelected returns false. With a listener but no providers, it still returns false. Once a provider that handles the item is registered, it returns true. addListener only forwards the menu when a callback is set. The test keeps asserting exactly these cases under the new names, so the rename is checked rather than assumed.